Replaying a finished homework in the play homework screen has three problems. If a saved answer refers to a question id that is not in the current question list, it gets attached to the first question, so that question shows the wrong answer and the wrong right/wrong state. For read-aloud and follow-read questions (show types 523 and 524), a stored answer without a "data" object fails to load. A background handler's thread is never stopped when the screen is destroyed.

Today `findQuestionIndex` returns 0 when no question matches, which looks exactly like a match on the first question. The restore loop then writes `studentAnswer` and `isRight` onto `questionList.get(0)`, so stray or stale answers silently land on the wrong question. I'll make the lookup return -1 on a miss, update its comment, and have the caller skip the entry with `continue`. That also skips `answers.put`. I'll check that nothing downstream expects unmatched ids in that map, and that no other caller of `findQuestionIndex` relies on 0 as a fallback. Clamping the index in the caller instead would keep the misleading 0, so I'd rather fix the return value itself. Note that two null ids still compare equal through `TextUtils.equals`.

For show types 523 and 524, `optJSONObject("data")` returns null when the key is missing or isn't an object. `answerJSON.toString()` then throws, the catch only prints the trace, and `answerInfo.answer` is never set. I'll set it to the raw `studentAnswer` first and overwrite it only when `data` is present, so unparseable text also keeps its raw form. In `onDestroyImpl` I'll call `quitSafely()` on `handler2`'s looper, guarded by a null check, so its thread stops. I'll confirm that looper belongs to a thread this fragment creates and not the main looper. Tests should cover an answer with an unknown id leaving question 0 untouched, a 523 answer with and without `data`, and destroy with `handler2` null.